When openH5 is called again before the previous cashier flow has reported back, the earlier JavaScript promise never settles, so callers awaiting it hang forever. The earlier call should fail with a clear error instead, while the newest call behaves as it does today.

Today the runnable posted for openH5 sets the activity and a fresh CashierListener on the shared CashierManager instance. A second call replaces the listener, and the first call's promise is captured only by the discarded listener, so nothing ever resolves or rejects it. I could try to queue calls or refuse the new one, but the existing comment already describes "latest call wins" as the behaviour. So I will keep that and settle the loser. I will hold the outstanding promise in a field on the module. Before installing the new listener, I reject any previous one with code "-1" and the message "openH5 called again before a result". After that, the field points at the new promise.

When the result arrives, the listener clears the field before resolving, so a later call will not reject a promise that has already settled. Any other callbacks on the listener, such as failure or cancel paths, probably need the same clearing, and I still need to look at them. Thread ordering between the handler and the listener callback also needs a check. A test should make two openH5 calls back to back. It should check that the first call rejects with that code and message, and that only the second call resolves with the extras.